The installer jobs that build the war and write the workbench database init file can leave files open when something goes wrong partway through. If zipping an entry or writing a line throws, the stream is never closed. Streams should always be released, even on failure.

Right now BuildWarInstallJob opens a zip output stream, loops over dir.listFiles() calling zip for each child, and closes the stream only after the loop finishes. Inside zip, each regular file gets a FileInputStream that is read in 4096-byte chunks into the zip stream, and it is closed only after the read loop ends. InspectorWorkbenchInstallJob works the same way: its writer loops over the "database-init-transactions" attribute and is closed afterwards. Any IOException from a read or write skips the close, so a file handle leaks and the partial output may stay locked.

I'll wrap each loop in try/finally and close in the finally block. The existing structure stays as it is, and the IOException still reaches the outer catch that wraps it in InstallerException. In zip, closeEntry stays after the finally, so it runs only on success. A test should force a read or write failure and check that the stream is closed.